The realm admin API has gaps around offline sessions. The per-client session statistics endpoint returns "not implemented", so the admin console cannot show how many active and offline sessions each client has. Deleting a session with isOffline=true always answers "Session not found", even when the offline session exists. Admins need both to work so they can see offline sessions and revoke them.

Now that the session layer keeps offline sessions next to online ones, the admin resource has to make use of them. Today getClientSessionStats just throws ServerErrorException with NOT_IMPLEMENTED. deleteSession sets userSession to null whenever offline is true, so it always ends in NotFoundException. The fix for the delete is to look the session up with getOfflineUserSession when offline is set, and with getUserSession otherwise. The rest of the method stays as it is.

For the stats, I ask session.sessions().getActiveClientSessionStats(realm, offline) twice, once for online and once for offline. I merge the results into one row per client, keyed by client UUID, with the fields id, clientId, active and offline. All values are strings, to match the existing Stream<Map<String, String>> signature. A client that has only offline sessions must still show up, with active at "0", and the reverse case must work too. So each row starts with both counts at "0", and each pass overwrites its own field. A LinkedHashMap keeps a stable order. Clients that no longer resolve through getClientById are skipped rather than causing an NPE. The endpoint requires view-realm permission.

Tests should check three things: a client with both session kinds reports both counts, an offline-only client reports active as "0", and deleting an offline session by id succeeds and the session is then gone.